In VTextView's setText override, the local variables are named newPaint and oText. newPaint is just the view's existing paint, and oText is unclear. Readers could think a fresh Paint is created. Rename them to describe what they hold, without changing behaviour.

The setText override calls super.setText first. It then reads getPaint() into newPaint and getText() into oText, builds a string and a length from oText (falling back to an empty string and zero when it is null), and measures text bounds into a fresh Rect. The name newPaint suggests a newly constructed Paint, but it is the view's own paint from getPaint(). The name oText says nothing about what the value is. Next to newText and newBounds, these names make the block harder to follow. I'll rename them to textPaint and currentText, which say what each one is.

This is a pure rename. The null checks, the length computation, which still calls getText().length() a second time, and the getTextBounds call stay as they are. The locals are used only inside this try block, so nothing else needs to change. No new test is needed. Existing behaviour, including the empty Rect replacing the old bounds when getTextBounds throws, should stay the same.